The shared test helper ties ringing to opening the call screen. It places the PBX call and then opens the incoming-call screen from the notification, all in one step. Tests need to place the call themselves and keep hold of it, for example to check a hidden-number caller or a failed lookup. So placing the call and opening the screen should happen separately.

Right now `ringFrom(uri)` calls `Pbx.offerCall(uri)` and throws away its result. It then takes the full-screen intent from the notification with `CALL_NOTIFICATION_ID` and builds `IncomingCallActivity` from that intent's saved intent. A test that wants the offered call object never receives it. The new lookup test probably needs that object, since it does `val call = Pbx.offerCall(...)`. The helper also puts the PBX step inside what should only be a step that opens the screen.

I'll drop the PBX call from the helper and rename it to `openCallScreen()`, which only opens the screen from the notification's full-screen intent. I'll also remove the `org.linphone.core.Pbx` import. Callers in the incoming-call tests will call `Pbx.offerCall` themselves, before `openCallScreen()`. I could instead have kept `ringFrom` and made it return both the call and the screen, but that couples the two for no gain. Any remaining users of `ringFrom` still need a look so they can switch over.